The store try-on list flow signals success and failure to its handlers with bare integers, 28871 and 28872. The same numbers are repeated in the processor that sends the messages and in the two screens that receive them. If any copy drifts, results are silently dropped. The message codes should have one shared, named definition that every sender and receiver refers to.

GoodsDetailStoreTestListProcessor posts 28871 with the parsed StoreInfos list when the response has a non-empty "data" array. It sends an empty 28872 when that array is empty and also from onJSONParserFail. GoodsDetailO2ODispose and GoodsDetailTStoreTestActrivity switch on those same literals. Nothing ties the copies together, so a typo in one place breaks the flow without any error. The app already has a central message-code holder, SuningEbuyHandleMessage. Defining MSG_GOODS_SHOP_TEST_SUCCESS and MSG_GOODS_SHOP_TEST_FAIL there fits better than private constants in the processor. The numeric values should probably stay 28871 and 28872 so nothing else that may share them changes behaviour. I still need to check that those numbers don't collide with existing codes in that class.

The constants must be compile-time static finals, or they can't be used as switch case labels. All three files need the replacement, and the processor and the activity also need the import. One comment in the activity still mentions 28872 and should be updated. A test should feed the processor an empty "data" array, a non-empty one, and a parser failure, then assert the what value each time.